The process table's row builder is out of step with the process model the rest of the app now uses. It still reads a name, a running flag and a memory-usage value that the other screens no longer use. They use the process name, the attached app-process record and a memory value instead. Each row should again show the right label, running-app icon and memory size. Exclusion of idle, unknown system processes should keep working, so the monitor table builds and matches the detail screens.

Today the row builder in TableRowPopulator reads proc.name for the exclusion check, the known-app check and the fallback label. It reads proc.running both to decide whether an idle system process gets excluded and to choose the running-app icon when no icon is set. It formats proc.memoryUsage for the memory column. The neighbouring code already speaks in terms of processName, an app-process info object and differently named memory fields, so these reads probably no longer line up with what ProcessInfo exposes.

I map each read to the field the other code uses. The name becomes proc.processName everywhere in this row. The memory column formats proc.memory with the same Formatter.formatSizeDecimal call. There is probably no boolean running field to swap in, so I define "running" as proc.appProcessInfo being non-null. That is, a running app is one that carries app-process information, and I use that test in both places it matters. I keep it inline rather than adding a helper on ProcessInfo, because the change should stay local to this file and its two call sites. The surrounding logic stays as is: the pid check, the label-versus-name fallback and the order of the exclusion check.

Any other readers of the old field names still need a look, though the other screens appear to have been moved already. A test should cover several cases. A process with appProcessInfo set and no icon gets the running-app icon. A system process without it that is not a known app gets excluded. A null label falls back to processName. The memory cell shows the formatted value of memory.